The report-violation test and the real-name tests each carry their own code for waiting until a dialog of a given type shows, since the first heartbeat's play-time notice may show after it. One shared wait is wanted so the tests pick dialogs the same way.

Right now `reportViolationOpensTheComplaintPageOfTheServer` calls `reportViolation` and then awaits, with its own `await` loop, the first `ReportViolationDialog` in `ShadowDialog.getShownDialogs()`. It does not check `isShowing`. `RealNameTest` has a private `awaitDialog(type, other)` that does this more carefully. It keeps only dialogs that are of the type, are not the excluded one and are still showing. It takes the last of them, and it asserts that `TestGame.idleUntil` succeeds rather than relying on a bare wait. Two versions of the same idea will drift, and the report test's first-match choice could pick a stale dialog if one were ever shown twice.

I'll move that helper into `TestGame` as a public static method, along with its `Dialog` and `ShadowDialog` imports. I'll drop the private copy and the now-unused `ShadowDialog` import from `RealNameTest` and call the shared method there. In the report test I'll pass `null` as the excluded dialog, because nothing has shown earlier. The assertion stays the same: the dialog's last URL starts with the stub complaint page prefix.